A task's resources come back with no real id when the workflow is asked for them without one. Also, cleaning up the device fails on a task that never started, because no controller exists yet. Both break the REST lifecycle of a Y.1564 task. Resources need the task's own id, and cleanup of an unstarted task should simply do nothing.

Right now Y1564Workflow has its own getTaskResources(String id) that sets whatever id the caller passes in. So the id in the resources is only as right as that caller. The workflow already knows its id through getId(). My plan is to override the base method with no argument, as getTaskResources() with @Override, and fill the id from getId(). RFC2544Workflow gets the same override. The callers and WorkflowBase probably need adjusting to match, and I still need to check them.

cleanUpDevice calls controller.stopTraffic(), stop(true) and cleanUp() without checking anything. myRun is where the controller gets built, so a task that is created and then deleted or stopped before it runs hits a null controller. I'll guard the whole try with a check that controller is not null. The existing behaviour of ignoring aborts stays the same.

The lifecycle test should cover three things. The resources endpoint should report the stream count for the task. The collector log should carry the task id. A task created and deleted without ever starting should go through cleanly.